Both probe tests in BestIpProbeManagerTest start the same echo thread, copied word for word. Each one spins up a daemon thread that receives UDP packets on a loopback socket and sends them straight back. This duplication makes the tests harder to read. A change to how the echo server behaves would also have to be made in two places. The test behaviour should stay exactly as it is, with the echo setup written only once.

Right now, theAnsweringIpBecomesTheBestIp and aNullBackDomainFallsBackToTheHost each open a loopback DatagramSocket inside a use block. Each then builds an identical anonymous Thread, marks it as a daemon and starts it. That thread loops forever: it receives into a 1024-byte DatagramPacket and sends the same packet back, with runCatching around the loop. The runCatching is what lets the thread die quietly when use closes the socket and receive throws. The only thing this block needs from each test is the socket, so it can become a small private helper in the test class that takes the DatagramSocket. Each test then calls it at the spot where the thread used to be. The silent-port trick in the first test stays inline, because it is used only once.

I considered a shared fixture or a field holding the echo socket. I chose not to, because each test needs its own socket scoped to its own use block. Keeping the use block in the test keeps the socket's lifetime visible where it matters. The helper must keep every detail the same: the daemon flag, the same buffer size, and reusing the received packet so the reply goes back to the sender's address. No new assertions are needed. The existing assertions on executeProbeAndCache and getBestIp still define the behaviour, and both tests should pass unchanged. This matches the similar cleanup of shared setup in the promotion banner test.